The featured carousel on the dashboard never moves by itself. An idle check already exists that should advance it one page once nobody has touched it for a while, but nothing runs that check on a schedule, so the carousel just sits on its first page. It should advance every few seconds while it is on screen and left alone, stop past the last item, and stop cleanly once the view leaves the window, without leaking work. The class also has to build against the current pager API and the relocated item-click listener type.

Right now the layout builds a recycler-based pager, turns off that pager's own auto-scroll with setAutoScrollEnabled(false), and keeps its own autoScrollEnabled flag and lastInteractionTime. The method that does the advancing checks that auto-scroll is enabled and that lastInteractionTime is older than now minus 10000 ms. If so, it moves to the next item when that index is below featuredList.size(), and then resets lastInteractionTime to 0. But nothing calls it on a timer, and onDetachedFromWindow does nothing beyond super. Several calls on the pager use unclear names: a(...) for the page-change listener, e(...) for moving to a position, and Dg(...) on the layout manager for finding a page's view. I want these to read as addOnPageChangeListener, setCurrentItem and findViewByPosition so the class builds against the pager's real API and can be read. The item-click listener interface now lives in app.sdk.dashboard.listeners, so the import moves there. I still need to check that every other implementer and importer follows that move.

For the timer I use the view's own postDelayed and removeCallbacks with a single Runnable field that calls autoScrollTick. It reposts itself only while autoScrollEnabled is true and isAttachedToWindow() holds. A separate Handler or a Timer would work too, but posting on the view ties the work to the view's message queue. That leaves removeCallbacks in onDetachedFromWindow as the one cleanup point. startAutoScroll removes any pending post before scheduling, so calling it twice does not double the rate. A public setter covers the flag. AUTO_SCROLL_INTERVAL is 5000 ms.

Some edge cases. The 5000 ms interval is shorter than the 10000 ms idle window, so after a touch the ticks do nothing until the window has passed. onResume sets lastInteractionTime to 0, so the first tick after resuming advances. At the last item the bound check stops advancement and there is no wrap-around. If auto-scroll is disabled, the runnable runs its tick once more, which checks the flag itself, and then stops reposting. Turning it back on does not restart the loop, and neither does reattaching after a detach. The host has to call startAutoScroll again.

Around this, the host screen probably needs to call startAutoScroll, likely from its resume path, and I need to look at where onResume is called today. PagerPageChangeListener is a new listener. On page selection it records savedPosition and currentPosition on the layout and fades every child except the selected one to 0.5 alpha, which fits the full-alpha fix-up for the current page already in this class.

A test should advance the main looper 5000 ms with a stale lastInteractionTime and expect the current item to go up by one. It should expect no change when the last interaction is recent, no change at the final item, no pending callback after detach, and still only one advance per interval after two startAutoScroll calls.